In `onActivityResult`, the local variable holding the request code 1337 is named `result`. That name reads like an activity result or a return value, not a request code. It should be renamed so the code says what the number means, with no change in behaviour, so future readers don't misread the comparison or the `requestPermissions` call.

Right now `onActivityResult` sets a local `int result=1337`, compares `requestCode` against it, and passes the same variable to `requestPermissions`. The request picks `mediaPermissions` when `Build.VERSION.SDK_INT >= 33` and `storagePermissions` otherwise, so the result comes back to the same code. The method also takes `resultCode`, which makes `result` an especially confusing name: a reader can easily think the check is against the result code rather than the request code. I'm renaming it to `storageRequest`, since it tags the storage/media permission request.

I'm keeping it a local variable with the same value, used in the same two places, so the comparison and the request stay identical and the method still returns true for every code. Moving it to a shared constant would be tidier, but it would reach beyond this method. Whether other code uses 1337 still needs a look. No test change is needed. Existing behaviour tests should pass unchanged, with code 1337 still triggering the one-off handler and other codes skipping it.